The onboarding shared state holds its button, animation and screen values in state holders with unclear, opaque types and factories. Screens and view models cannot read them as ordinary Compose state. They should be plain Compose mutable state, so callers can delegate to them and set them directly, and the code becomes readable and maintainable.

SharedState declares isButtonActive, isAnimationReverse and onBoardState with the type s0_2 and builds them through d2_2.c(initial, null, 2). What those helpers are is unclear. They act as mutable state holders with an initial value. Callers in the view models reach them through getter-style calls such as sharedState.isButtonActive() and sharedState.getOnBoardState(). The event LiveData is read through getEvent() and handled with the equally unclear e and i methods. I want these fields to be real Compose MutableState built with mutableStateOf and the same initial values: true, false and OnBoardState.SPLASH. The event LiveData stays as it is.

Changing the types means every consumer has to change too. OnBoardViewModel, SelectableViewModel and MultiselectViewModel should delegate with `by` directly to the properties and write `.value` to them. OnBoardViewModel should use Observer with observeForever on sharedState.event. The app.util imports then go away. I still need to check that no other screen calls the old accessors. A test should confirm the initial values and that a write such as changeButtonState reaches observers of isButtonActive.